The shared helper class still relies on app-local copies of Kotlin runtime and coroutine types: its own Intrinsics with an unclear OooO0o method, a Continuation2 interface, and a private CoroutineScope. These do not match what the standard Kotlin and kotlinx.coroutines libraries expose, so the helpers cannot interoperate with real suspend lambdas and scopes. The helpers should use the standard library types directly. Their behaviour should stay unchanged, and they should stay consistent with the coroutine classes elsewhere in the app.

Right now ViewInflater imports Intrinsics and Continuation2 from app packages under me.args and me.continuations, and CoroutineScope from me.coroutine. The formatting helper checks its String.format result with Intrinsics.OooO0o(result, message). The name is unclear, but from how it is used it is a not-null expression check. scheduleTask takes a Continuation2 and a local CoroutineScope and passes them to CoroutineUtils.launch and DelayedInvokeLambda. The loader classes (WidgetDataLoader, ConversationLoader, ConversationTitleUpdater, MediaPartLoader) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this class stays on the local types, the signatures no longer line up, so it has to move with them.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The check becomes checkNotNullExpressionValue, which keeps its meaning. scheduleTask's Continuation and CoroutineScope parameter types change accordingly. I'm not writing adapters that bridge the old and new types, because that would keep the duplicate types alive. CoroutineUtils.launch, DelayedInvokeLambda and ConnectivityCheckFunction keep their current imports, but I still need to confirm that their constructors and parameters accept the standard Continuation and CoroutineScope. A test should pin down that the format helper still returns the formatted string. It should also cover the count edge cases the comment describes: padding with nulls, and NegativeArraySizeException for a negative count. Another test should check that scheduleTask launches DelayedInvokeLambda on the given scope.